Exporting a multi-sheet report template to Excel has two problems. First, hide-row settings leak across reports: an entry applies whenever its report number appears anywhere inside the sheet name or the current report number, so one number contained in another causes the wrong rows to be hidden. Second, when several sheets of the same report each have long dropdown lists, they can end up with the same hidden list name. A later sheet then silently reuses an earlier sheet's options, even when its own options differ. Hide rules should apply only to their own report, and each long dropdown should show its own options.

Right now the hide-row loop over hideRowMap skips an entry only when neither sheetName.contains(number) nor this.reportNumber.contains(number) is true. Because these are substring checks, an entry for a short report number also matches a longer number that contains it, or any sheet whose name happens to include those characters. The intent is an exact match against the captured report number, so I'll compare with EmptyUtil.equals(number, this.reportNumber) and drop the sheet-name check entirely. I'll keep the existing comment's meaning but describe the new rule. A test should cover two report numbers where one contains the other, and confirm only the exact one's rows get hidden.

For dropdowns longer than 255, the hidden sheet name is "Hidden" plus the sheet's report id from sheetNameReportIdMap plus largeCelIdx++. Sheets of the same report share an id, so the counter can land on a name that already exists. When that happens, the existing getSheetIndex == -1 guard skips creation and the cell silently points at the earlier range. I could key the name on the sheet name instead, but that risks exceeding Excel's sheet-name limits. The simpler fix is to keep advancing largeCelIdx until workbook.getSheetIndex returns -1. The existing guard then always passes, and a new hidden sheet and named range are created. A test should export two sheets of one report, each with a different long list, and check that each validation references its own values.